The operator list adapter crashes when an operator has no matching rows, because it tries to read the name from an empty result. Several adapter instances also overwrite each other's data. The list should show such operators with a blank name and keep each adapter's data separate.

In getView, the adapter reads righe.get(0) to build the operator's "Nome" + " " + "Cognome" label. When righe is empty for an operator, that call throws and the list fails to draw. Separately, myArrayListOperatori is declared static, so every BaseAdapterOperatore instance shares one list. Whichever adapter was built last replaces the data of the others. That is probably why an adapter sometimes looks up rows that don't fit its position. Making the field an instance field ties the data to its adapter.

For the empty case I'd rather guard in place than skip the row. The bar width logic below still runs and needs the view, so I set the name to an empty string when righe.isEmpty(). The rest of the code should be checked for other righe.get(0) reads, and a test should cover an operator with zero rows plus two adapters holding different lists.